The circle analog clock widget provider gets its dependencies differently from the other widget providers, which are being moved onto one shared set of helpers. It reaches into an `ioScope` and `repository` on the entry point, uses its own context extensions to find entry points and widget ids, and takes the concrete repository implementation in `updateAll`. It also builds its RemoteViews inline, apart from the rest of its drawing. It should match its siblings: shared helpers for scope, entry points and widget ids, the repository interface in its public API, and one owner for drawing. Redraw behaviour must not change.

Today the clock provider has two entry paths. `onAppWidgetOptionsChanged` gets a `WidgetEntryPoint` from `EntryPointAccessors.fromApplication`. `onUpdate` gets one through the `entryPoints` extension on `applicationContext`. Both launch on `widgetEntryPoint.ioScope` and read `widgetEntryPoint.repository`. The companion `updateAll` finds ids through `context.widgetIds(...)` and takes a `WidgetConfigRepositoryImpl`. The companion `update` resolves colors with `config.getColors`, builds a `CircleAnalogClockViews`, and pushes the result through `AppWidgetManager.updateAppWidget`.

The trouble is that every provider has grown its own way of reaching the same things. The battery, Bluetooth and Wi-Fi providers are moving onto `CoroutineScopeProvider.scope()`, `AppWidgetEntryPoints.get`, `WidgetUtils.getWidgetIds` and `widgetConfigRepository()` on `WidgetEntryPoint`. Once that happens, the `ioScope` and `repository` properties and the context extensions this file uses probably stop existing in that form. So this file has to move with them or it will stop building. Taking the concrete `WidgetConfigRepositoryImpl` in `updateAll` also ties callers to one implementation. The Bluetooth provider is switching its `updateAll` to the `WidgetConfigRepository` interface, and this one should do the same.

I will use the shared helpers rather than keep local extensions or entry-point properties. Keeping them would mean one provider with its own dialect, which is exactly what the others are dropping. For the view building, I will hand `update` off to `CircleAnalogClockUpdater.update(context, appWidgetId, config)`. That way the face bitmap, size and tap target are all built in one place, and the provider only decides when to redraw. I am leaving the `EntryPointAccessors.fromApplication` lookup in `onAppWidgetOptionsChanged` as it is, because only the scope and the repository accessor change there. The config type is imported as `MigrationRecord` aliased to `WidgetConfig`, as the battery provider does. The underlying name is unclear to me, but the alias keeps the signatures here readable.

Behaviour must stay the same in the edge cases. In `onAppWidgetOptionsChanged` and `onUpdate`, `first()` still takes a single emission and would throw on an empty flow. A null config still skips the redraw through `?.let`. `onUpdate` still launches one coroutine per id, so a slow read does not block the others. `updateAll` keeps `firstOrNull()` inside `coroutineScope`, so an empty flow skips that id instead of failing. `update` stays `suspend` with the same parameters, so any other callers are unaffected.

Several things around this still need a check. `WidgetEntryPoint` must expose `widgetConfigRepository()`. `CoroutineScopeProvider.scope()` must be a function rather than a property. `CircleAnalogClockUpdater.update` must accept exactly these arguments and do the color resolution that `config.getColors` did here. Callers of `CircleAnalogClockWidget.updateAll` that pass the impl should still compile, assuming it implements the interface, but I should look at each one. The old `CircleAnalogClockViews` path may become unused.

A test should pin down a few cases. With a fake `WidgetConfigRepository` and two widget ids, `updateAll` calls the updater once per id that has a config. An id whose flow is empty or yields null gets no redraw, and the other ids are still drawn.